Changing a setting on the account screen sends it to the server, but the saved answer is then shown again on the screen, which sends it once more, so updates keep repeating. A single change should cause a single update request, and the screen should stop reloading itself.

Right now `send` builds one `done` callback that hides the loading state and calls `show(user)`. It uses that callback for both `getUser` and `updateUser`. After an update, `show` pushes the returned user back into the view. The comment I'm adding states that showing sends again, so the view probably reports those values as fresh edits. That calls `send` with a body, and the cycle repeats. The screen already shows what the user just changed, so re-showing the update answer adds nothing.

I'll keep `show` only for the fetch path. The update path will just hide the loading state, on success and on failure alike. I could instead make the view ignore programmatic changes, or compare old and new values. That touches every control, and a loop could still come back whenever a new field is added. One downside is that any server-side adjustment to the saved fields won't appear until the next refresh. I'll note the new behaviour in the doc comment. A test should check that one change produces exactly one update request, and that loading is hidden afterwards.